The analytics helper's event method is being renamed, and this anniversary-save listener still calls it by the old name, `logAction`. Until it is updated, the project will not build or this screen will not report its save events. The listener should keep sending exactly the same three events as it does today, through the renamed method. That way the anniversary edit screen's analytics stay unbroken and match every other screen.

In the branch shown, the listener takes `label` from `freeWordEdit` or falls back to `typeLabel`. It then sends three events through `activity.tracker.logAction`, all with the same first (category) argument: one carries `label`, one carries `date`, and a final OK event passes `null` as its last argument. The problem is the call name. The tracker's event method is being renamed to `trackEvent` across the app, and the other listeners (favorite and clip tutorials, company and terms links, blood-type spinner, share buttons) are moving to `trackEvent` at the same time. I could keep a `logAction` alias on the tracker for a while, but one name everywhere is clearer, and the sibling call sites are being switched rather than bridged.

The change is a rename only. The arguments, their order, the null final value and the order of the three calls all stay as they are, so the dashboards see no difference. I still need to search the whole project for any leftover `logAction` callers, because more files than these are affected. A test should use a mock tracker and check that saving produces the same three `trackEvent` calls with identical arguments, in order, for both the free-word path and the preset-type path.